Across the activities and the card list, small redundancies make the code noisier than it needs to be: fully qualified outer-instance references where a plain one works, a repeated null check on the intent extras, and single-use handler variables. The code should read more simply while behaving exactly as it does today.

In CardViewHolder, the constructor wires speakerButton and selectedButton with CardViewHolder.this. The unselect path also passes CardViewHolder.this into UndoHandler and UndoClickListener. In the constructor, the qualifier adds nothing. I mean to use a plain this in all four places. The unselect code is nested deeply, though, so before I touch it I need to confirm that the nearest enclosing type is still the holder and not an anonymous class. If an anonymous class sits between them, a bare this would mean something else, and the compiler should catch it if those constructors take the holder type. The Handler built there keeps using the current thread's looper, and the Snackbar action and colour stay as they are.

The same cleanup applies elsewhere. SwipeActivity checks getIntent().getExtras() != null twice in a row, so the inner check can go. The comment about a missing "position" key yielding 0 stays, along with the note that startPosition otherwise stays -1. In SwipeActivity.onResume and WizardActivity, the handler variable is used once, so postDelayed can be chained directly on a new Handler with the same 500 ms delay. Nothing new needs testing. Existing behaviour should hold: undo after unselecting a verb, the preload on resume, and the wizard's delayed step.